The authenticator activity refers to its own nested Screen enum by the fully qualified name DefaultVtAccountAuthenticatorActivity.Screen, even though it sits inside that class. This is redundant noise that linters flag. The references should use the plain nested name so the code reads cleanly, with no change in behaviour.

Inside DefaultVtAccountAuthenticatorActivity, currentScreen() walks the fragment manager's fragments and returns DefaultVtAccountAuthenticatorActivity.Screen.Register or .Welcome depending on the fragment type. onBackPressed() stores its result in a variable declared as DefaultVtAccountAuthenticatorActivity.Screen. Yet the very next comparison already writes Screen.Welcome, so the file mixes both forms. The outer qualifier adds nothing, because Screen is in scope inside its enclosing class. I want to drop it so the file is consistent. This fits a wider cleanup of redundant qualifiers, such as InitialView, Paint.Style and DateFormat in nearby classes.

This is only a change of names. The same enum constants resolve either way, so currentScreen() and the back-press logic for Welcome keep their behaviour. I am not renaming or moving the enum. If another class refers to Screen by its qualified name, that use still needs the qualifier and I leave it alone. No new test is needed. A compile check is enough, and existing back-navigation tests, if there are any, should still pass.